In the salary detail presenter, the salary record taken from the query result is held in a variable named `obj`. The same generic name is used for the parameter of the method that builds the detail rows. Every label-to-value mapping in that long method reads `obj.getBasicWage()`, `obj.getSumDeduct()` and so on, so a reader cannot tell at a glance what the object is. Rename it to something that says it is the salary record, so the row-building code is easier to read and review. What the screen shows and the order of the rows must stay exactly the same.

Right now the flatMap step takes the first element of `result.getData().getRecords()`, stores it in a local `obj` and returns an error Observable with "未获取到对应的工资明细信息" if it is null. Otherwise it calls `fillDetailList(obj)` and emits `Observable.just(true)`. `fillDetailList` returns false if `pagePojo` is null. If not, it clears `pagePojo.getDetailList()` and appends one `LbTableItemTwo` per field: department, belong_dept via the dictionary, name, attendance, wage date, the 应发工资 group, 福利, the 代扣代缴 group, and 实发工资. Each value is guarded by its own `obj != null ? ... : ""` test.

Nothing misbehaves. The trouble is readability. `obj` says nothing about the value, and in a method with two dozen nearly identical lines, a clearer name makes it much easier to check that each label is paired with the right getter. `LaSalaryPojo` is the type, so `salary` is the natural name. I'll use it for the caller's local and for the `fillDetailList` parameter, so both scopes read the same way.

I thought about going further. I could drop the per-row `!= null` ternaries, since the only caller visible here already rejects null before it calls. Or I could pull `pagePojo.getDetailList()` into a local, or drive the rows from a table. I'm keeping this to a pure rename. The method is private, and dropping the null guards would change what happens if some other call path passes null. Today that path gives a list of labels with empty values, and I'd rather not change behavior in a naming cleanup. A table-driven rewrite would also reshape the code enough to hide the small reviewable point of the change. The comments about display order and the "\n(group)" label convention stay as they are.

Since this is a rename of a local and a private method's parameter, nothing outside the method bodies refers to these names, so no other file needs touching. Inside the class I need every occurrence replaced, including inside the ternaries and in the `belong_dept` dictionary lookup. If one `obj` is missed, it will either fail to compile, or, worse, bind to some other `obj` in scope. I should check that nothing else in the class is named `salary`, such as a field, that the new parameter would shadow. Labels, getters, formatting calls (`BL_FormatUtil.getPointTwoString`, `BL_DateUtil.formatDateTime` with "yyyy-MM", `LbStrUtil.toValidStr`) and the order of the adds must not change.

A few edge cases need to keep working. An empty records list is handled before this point. A null first record still returns the error Observable with the same message. A null `pagePojo` still makes `fillDetailList` return false, although the caller ignores that result and emits true anyway. That is unchanged.

For a test, a good pin is to fill a `LaSalaryPojo` with distinct values, run `fillDetailList` through the presenter, and assert the full sequence of labels and formatted values in `pagePojo.getDetailList()`. That catches any getter that lands against the wrong label. A second case, calling `fillDetailList` with null, should yield the same labels with empty values. A third case should confirm the error path for a null first record, with the message unchanged.